When the gun and attachment registries load or reload, a failing event listener is caught and only logged as a warning, so broken listeners go unnoticed. The registries should publish their refresh events straight through the shared event bus and leave listener failure handling to it, keeping behaviour consistent with the rest of the plugin.

Today AttachmentRegistry and GunRegistry hand their refreshed events to ContentRegistries.publish. That helper wraps EventBus.global().publish in a catch for RuntimeException and logs "Publishing %s failed". This hides listener bugs, and it makes ContentRegistries a routing point it does not need to be. I will drop the helper along with its logger and bus imports. Each registry will call EventBus.global().publish itself, and AttachmentRegistry will import EventBus. ContentRegistries then only loads the registries, choosing INITIAL_LOAD or ASSET_RELOAD. I am also deleting GunRegistry.snapshot, but first I need to confirm nothing still calls it.

The edge case I care about is ordering. Both registries assign their unmodifiable map before publishing, so the data stays loaded even if a listener throws. The catch is that an exception would now leave load. A throwing attachment listener could stop GunRegistry.load from running during a reload, unless EventBus.global().publish isolates listener failures on its own. I still need to check that. Tests should confirm that each load publishes exactly one event carrying the right reason and map. They should also settle what happens when a listener throws.